When the home screen's view is rebuilt and the map comes back, the around-me markers are missing from the new map. The user sees an empty map until something else causes a redraw. The places of the area should show again as markers right away on the rebuilt map.

In `onMapReady`, `HomeFragment` hands the new `MapKit` to `mapViewModel.onMapReady(map)` and then moves the camera back to where the map was left. The view model probably outlives the view. Its `markers` collection still holds the markers drawn on the earlier map, and these are gone with the old map. The model probably thinks each place already has a marker, so it draws nothing on the new map. I want to check how `resume()` and the marker-drawing path work before relying on them.

The fix is to empty `markers` when it is not empty and call `mapViewModel.resume()` so the markers are drawn again on the new map. I only do this when `markers` is not empty, so the first map's startup is left alone. I could instead rebuild inside `onMapReady` itself, but keeping it in the fragment limits the change to the map being built again. A test should check one marker per place at the right position, no markers for the ride-sharing ads, and that markers disappear when zoomed out and come back when zoomed in.